The protobuf-lite message classes for the TTS and related backend requests use vague parameter names in their setters and builders. Parameters are called `str`, `f` and `obj`/`obj2`. That makes IDE hints, generated docs and stack-trace reading harder than it should be, and it doesn't match the naming in the rest of the protobuf-lite code we maintain. I'd like the parameter names across these message classes, TTSTag included, cleaned up to be consistent and descriptive. The public API and behaviour must not change in any way.

TTSTag is a GeneratedMessageLite subclass with private mutators (addOtherArgs, addVoices, setFieldText, setLang, setOtherArgs, setSpeed, setVoices) and a Builder that mirrors each one by calling copyOnWrite() and then delegating to the instance. Every string mutator first calls getClass() on its argument as a null check. After that it either assigns a field or, for the repeated fields, calls ensure…IsMutable() and then add or set. The parameters carry placeholder names, str for strings and f for the speed float. dynamicMethod takes its two trailing arguments as obj and obj2. The Bytes variants already use bytes, and the index parameters use i, so the file mixes conventions.

The issue is purely about readability and consistency. A caller hovering over Builder.setLang sees a parameter named str, which gives no hint that it is the value being assigned. The same pattern repeats in WriteTtsStreamRequest, StripHtmlRequest, SearchRequest and the two occlusion image messages, so the fix should land across all of them at once. If only some change, the codebase stays just as inconsistent. I'll use value for the single payload argument of every setter and adder, which is the conventional name for protobuf-lite builders. For dynamicMethod I'll use arg0 and arg1, since those two Object slots have no fixed meaning; it depends on the MethodToInvoke.

I could also rename the index parameter i to index, or ByteString bytes to value. I'm leaving those alone. bytes already describes its argument. Renaming i would widen the change with no real payoff, and I'd rather keep this a narrow, mechanical rename of the obviously meaningless names. I also won't touch the method bodies beyond substituting the identifier. Every null check, ensure…IsMutable() call, add/set call and field assignment must stay exactly as it is, so the behaviour is byte-for-byte identical.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of the public Builder methods need no change, and the private instance methods are only reached through the Builder. The one case to check is the static helper on SearchRequest, setSearch(SearchRequest, String), which forwards to the private instance method. Renaming its second parameter is equally harmless. I should also look for anything that reads parameter names reflectively, such as a serializer relying on -parameters metadata. That's probably nothing for these classes, but it's worth a grep.

A few things need care while renaming. In setOtherArgs and setVoices I must rename both the getClass() receiver and the argument passed to set, and leave the index i untouched. In setSpeed there is no null check, only the assignment, so only that one use changes. Inside dynamicMethod I need to confirm that no case branch references obj or obj2. If one does, that reference has to follow the rename, or the code won't compile. The other listed files get the same treatment, and the remaining message classes in the package should probably be swept the same way.

Since nothing observable changes, the tests should pin down that it stays that way. Building each message through its Builder should still yield the same field values: setSpeed, setLang, setFieldText, and addVoices/setVoices at a given index on the repeated lists. A round-trip through the parser should be unchanged. Passing null to any string setter should still throw a NullPointerException from the getClass() check. A successful compile of the callers is the main guarantee that the public signatures are untouched.